The refresh fragments, including RecommendPlaylistFragment, implement SmartRefreshLayout's listeners through short, unclear names: interfaces `d_2` and `b`, callbacks `k0` and `w0`, and a layout type `j`. No one can tell which method handles pull-to-refresh and which handles load-more. These should use the library's readable API names so the code is understandable and matches the library's documented interfaces.

Today RecommendPlaylistFragment implements `d_2` and `b` from `com.scwang.smartrefresh.layout.d`. It overrides `k0(j)` and `w0(j)`, where `j` comes from `layout.b`. From the bodies I can tell what they mean: `k0` logs "onLoadMore", increments `page` and calls `loadPlaylists()`. `w0` logs "onRefresh", resets `page` to 1 and reloads. So `k0` is load-more and `w0` is refresh, but only the bodies say so. The correct mapping is `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout` from `api`.

I'm swapping the imports, the `implements` clause and the two method signatures, and leaving the bodies alone. A rename only holds if the library these resolve against really exposes `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener` with those method names. Otherwise `@Override` fails to compile, so that dependency still needs a look.

The same pattern repeats in HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment, CountryFragment and HomeMovieFragment. Every one must move together, or any class left on the old types could break. Comments that mention `w0` should be reworded as well. A test should check that a pull fires onRefresh and resets `page` to 1, and that a load-more fires onLoadMore and advances `page`.